BookingBuilder in app.booking2 does not compile. It refers to a placement type and a "can show error" type under names that do not resolve, and it calls the booking flow's parts with named arguments that those parts do not accept. The booking flow should build again without its body being rewritten.

BookingBuilder imports animation.Placement and main.CanShowError, and these probably do not exist in the project. The types it actually means are the RIBs transition Gravity (com.badoo.ribs.core.routing.transition.effect.Gravity) and app.main.ErrorReporter. I could rename every use in the body, but aliasing the imports (Gravity as Placement, ErrorReporter as CanShowError) fixes the resolution and leaves the builder logic alone. The file already uses this approach for TransitionHandler as Configuration.

The harder problem is the call sites. BookingBuilder passes named arguments, but the Java builders take no named arguments, and the Kotlin ones name their parameters differently. I will put adapters with the expected parameter names in a new app.booking2.parts package, for example a params accessor on BuildParams and ContentConfigurationFilter, and bring them in with a wildcard import. Explicit imports such as ChooseBarberBuilder still take precedence over the wildcard, but any overlapping names need a check. The main test is that the module compiles and the built router behaves as before, with the adapted filters passing the same configurations.